The media tile presets (carousel, reels and play count) should hand back labels whose icons come from their drawable resources, with the text unchanged: "Multiple photos", "Reel", and the given play count. Their icon lookups do not go through the two-argument painter lookup the rest of the UI uses. Also, playCount opens its trace section when composable tracing is on but closes it under a different check. The opens and closes need to stay paired, or platform traces get corrupted.

Each preset looks up its painter through MetaPainterResourceKt.metaPainterResource with just the composer and a resource id. Elsewhere, the two-argument lookup is MetaPainterResourceKt.painterFor, and metaPainterResource is called with the fuller argument list (changed flags, default mask, auto-mirror). The two-argument call here probably resolves to the wrong thing, or to nothing. I'll switch the three lookups to painterFor with the same resource ids. Calling the five-argument form with made-up flags would mean guessing values these presets have no reason to pass. As the existing comment says, nothing is remembered across recompositions: a fresh label and painter are made on every call, and that stays so.

The second problem is in playCount. The section is opened under ComposeTrace.isTracing() but closed under ComposeDefaults.isEnabled(), and it is unclear what that second check tracks. ComposeTrace.end maps straight to Trace.endSection. If the two checks disagree, either a section opened here is left open, or the call pops a section belonging to someone else. Both break the nesting of the trace. The fix is to close under the same ComposeTrace.isTracing() check as the open, matching carousel and reels.

A test should pin that carousel returns "Multiple photos" with an icon that is a DrawableImagePainter. It should also check that playCount returns a state whose text is the string passed in. Trace pairing is harder to assert under Robolectric, but both branches at least need to run without throwing when tracing is off.